Apps cannot start a master password change through AuthCore. The task that syncs user info and decides whether to open recovery or report a failure is private to its file, so AuthCore has no way to reach it. Users should be able to call AuthCore.changeMasterPassword(callback), with the same outcomes as today: recovery is shown when needed, and the callback gets the same failure codes.

Today MasterPwdSyncTask.run calls AuthCore.syncUserInfo. If the status is MASTER_PASSWORD_CHANGED, it asks MasterPwdCallbackHolder to launch recover-password with a MasterPwdChangedCallbackRunnable carrying code 0 and changePwd true, and returns. It does this before the login check. If there is no user, it posts MasterPwdPromptRunnable with code 0 to the main looper. If the user has no master password, it posts the same runnable with code 1. Otherwise it launches recovery with code 1. The class is private, so AuthCore.changeMasterPassword cannot construct it. That is the missing piece. I make the class public and keep its branch order and codes as they are.

The launcher role of the holder is moving into MasterPwdLauncher, which keeps the pending callback in a static field and starts MasterPwdActivity. The task has to call MasterPwdLauncher.launchRecoverPassword. SetMasterPwdCoroutine is switching its "not logged in" and "already set" notifications to MasterPwdFailureRunnable, so I use that runnable here too and keep the codes 0 and 1. Before relying on it, I need to check that it delivers those codes to the callback the same way the prompt runnable did. Because the launcher replaces any earlier pending callback, a second change request made before the first finishes takes over the result. Tests should cover each branch: changed password gives recovery with code 0 even when the user is logged out, a missing user gives failure 0, no master password gives failure 1, and a set password gives recovery with code 1.